RidingViewModel no longer fits the shared base view model setup. It extends a base class that is being replaced. Its loading signal can only say "show", so screens observing it cannot tell it to hide the spinner. The view model should build against the current base, and the loading event should say both show and hide.

RidingViewModel currently extends KinViewModel, imported from app.resources3. The base class in use is KoinViewModel from the same package. Probably this is part of a broader cleanup that also touches the dialog builder and the auto-retry call-id setter, so I switch both the import and the supertype. I also look at whether KoinViewModel exposes the same members this class relies on. The other problem is showLoading, a MutableLiveData<Event<Unit>>. A Unit event can only mean "start loading". There is no way to end it except a separate event or the observer guessing. Changing it to Event<Boolean> lets one stream carry both true and false. I prefer that over adding a second hideLoading LiveData.

Every place that posts to showLoading now has to pass true or false. I also check any Event(Unit) calls in the view model's methods, especially around the payment and emergency flows. Observers in the riding screen have to read the boolean and toggle the spinner, not just show it. A test should check that a loading flow emits true and then false, including when the operation fails, so the spinner never stays stuck on.